Every place that builds a new outgoing or local message marks "no reply" by writing the raw string "empty" into the reply message id. This string appears in the mass-message view model and in several other message builders. We want one shared definition of the no-reply marker, so the value cannot drift and any code checking for it matches reliably.

In MassMessageViewModel, two entities get setReplyMessageId("empty"). The first is the pending mass message, which starts at state 0 with toId -10000. The second is the local-only notice entity. Other builders repeat the same literal: MessageProvider, MessageCustomItemViewModel, KitBaseMessageActivity, and several paths in MessageViewModel, including chat-record forwarding. Anything that later tests whether a message is a reply probably compares against this exact string, so one typo at any site would silently produce a "reply" pointing at nothing.

I'll use a constant, CommValue.NO_REPLY_ID, in the imlib bean package. That package already holds shared types such as Optional, so the value sits beside the message entity code instead of in one app module. I'm choosing a constant over null on purpose. Switching to null would change stored rows and any existing comparison, while a constant that keeps the value "empty" changes no behaviour. I still need to check that the constant really holds "empty" and that the readers comparing reply ids start using it too. A test should pin down that new mass and notice entities still store the same reply id as before.